On the publish detail screen, tapping the comment send button several times, or fast, while a comment is still being submitted sends the same comment more than once. Users get duplicate comments. The button should ignore taps until the current submission's result has come back.

Right now the send click handler builds a PassParamter holding the comment text, wraps it in a list, and calls LinfoMainThread.doMethod with request code 167. Nothing blocks discuss_send while that request runs, so each extra tap fires another 167 call with the same content. The result arrives in the handler's case 167, which reads the first result into getmsgdetaildata.

My plan is to disable discuss_send just before calling doMethod and enable it again as the first thing in case 167, before any checks on the result. That way an empty result or a null getmsgdetaildata still gives the button back. I prefer this to a timestamp debounce or a boolean flag because the button's state already tracks the request's life and shows the user that a send is underway. One thing to look at: does a failed or errored 167 request still reach case 167? If it goes through a separate error path, the button would stay disabled there, so that path probably needs to enable it too. A test should check that a second tap during an in-flight request makes no second call, and that the button is enabled again after both a successful and an empty result.